The shop goods list request sends form field names that the `shop/shopGoodsList` backend apparently doesn't recognise, so shop, type, category, keyword and ordering filters have no effect. The zhaoshang list also can't be called when the account or city is unknown. Both should work.

Today `shopGoodsList` posts `shop_id`, `goods_type`, `cat_type`, `keyword` and `sos_order`. The zhaoshang list, which uses the same `shop/shopGoodsList` endpoint, already posts `account_id` and `get_type`. That suggests the backend expects `account_id`, `get_type`, `cat_id`, `keywords` and `type`, and probably ignores the old names. I'll change only the `@Field` annotation values and keep the Kotlin parameter names. That way every caller, including those relying on named or default arguments, still compiles, and the request body still carries the keys the server reads. Renaming the parameters too would spread the change across call sites for no benefit.

In `shopZhaoshangList`, `account_id` and `city` become nullable, so callers can pass values that haven't loaded yet. Retrofit should leave out a null form field rather than send the string "null", but I still need to check that the server accepts a missing field. A test should pin down the exact form keys sent by `shopGoodsList`, and that a null `city` is left out of the body.